The profile screen and its requests read the wrong user fields. The name label is filled from the gender value, the signature from the zip code, the sex icon from the city, the top background from the bio, and the avatar from the birthday. The "uid" sent when loading the collection list and when uploading an avatar is the email address. The user model has been reworked around the fields the server actually returns, and this screen needs to follow it. The name, signature, sex icon, background, avatar and uid should each come from the field that really holds that data.

In MyFragment, refreshUserInfo takes the nickname from getGender, the signature from getZipCode and the sex from getCity. refreshTopBackground builds the background URL from getBio, and refreshAvatar uses getBirthday as the avatar URL. loadCollectionList and uploadAvatar both send getEmail as "uid". The old Profile fields were being reused for data they were never named for. Profile is now being reshaped so it has uid, nickname, avatar, sex, qianming and theme fields. Those old getters either stop meaning what this code assumed, or they no longer exist.

The fix is to map each use onto the getter that matches its meaning: getNickname, getQianming, getSex, getTheme, getAvatar and getUid. I could keep the old getters and add comments explaining the reuse, but the same confusion shows up in OtherUserCollect, PublishActivity and EditSex. Renaming the model and fixing every caller is clearer than keeping aliases. The surrounding logic stays as it is. An empty nickname still shows "--", and an empty signature still shows a blank. The sex check is still null-tolerant, so only "女" selects the girl icon. An empty avatar still leaves the view's current image alone.

A few edge cases matter. In the reshaped model, sex, qianming, nickname and avatar start null, while uid and theme start as empty strings. That means the empty-string checks are still needed here. EditSex calls equals on getSex directly, so it probably needs a look for a null value. Other screens that read these getters may also change.

Tests should check that the name, signature and sex icon come from the matching Profile fields, and that the background and avatar URLs are built from theme and avatar. The "uid" parameter sent for the collection list and for the avatar upload should be the user's uid, not the email.